User status codes in the order views are bare integers, such as the status 4 check on receipt confirmation and the 7 written on rejection, so no reader can tell which state each number means. The transitions should read as named states, with behaviour unchanged.

On success code 17, ConfirmReceiptView reads the stored status through LoginUtils.getUserStatus. If it is 4, it writes 5 and sends RESUKLT_UPDATA_ORDER to mHandler. Otherwise nothing happens. NewSystemOrderView writes 7 on code 9, a rejected order. Nothing in either place says what 4, 5 or 7 stand for. The only hints are comments, and they just repeat the digits. I want named constants on LoginUtils next to the getter and setter: STATUS_WAIT_CONFIRM_RECEIPT for 4, STATUS_NO_BIND_CARD for 5 and STATUS_WAIT for 7. That keeps the state vocabulary in one place. A per-view local constant would still scatter the meaning across files.

This is a rename only, so each constant must keep exactly its old value. Stored statuses and any other code that still compares raw numbers then keep working. Other literal status comparisons probably exist in the project and still need a look. A test should pin two cases. With a stored status of 4, a code-17 success sets 5 and sends one message. With any other status, it changes nothing and sends no message.